In the official-people list screen, the field holding the loaded entries is called `listNews`, yet it holds official people, not news. The name looks copied from a news screen and misleads anyone reading the paging code. The work-telephone screen has the same problem. Both fields should get a neutral name that fits what they hold, with no change to how either screen loads or shows data.

In `OfficialPeopleFragment`, `listNews` is the `List<OfficalBean.ListBean>` passed to the `BaseQuickAdapter` in `initAdapter`. In `onSuccess` it is cleared when `pageNoNum == 1`, filled from `bean.getList()` when the code is 1, handed back through `setNewData`, and its size is compared with `bean.getPage().getTotal()` to choose between `loadMoreEnd` and `loadMoreComplete`. None of that concerns news, so the name only confuses. I am renaming it to the plain `list` rather than something more specific, because `WorkTelFragment` is getting the same rename and a shared name keeps the two paging fragments easy to read side by side.

This is a rename and nothing else. The field is private, so the only places to update are the declaration, the adapter constructor and the references in the success callback. Missing one would break the build, not change behaviour. The two fragments differ in where the page-1 clear happens relative to the code check, and I am leaving that as it is here. No new test is needed. Loading page 1, loading more, and reaching the total should all behave exactly as they do now.